The score ranking report, which outputs a ScoreCollector's ranking as PDF, Word or CSV, still uses the old result-writer base and its naming. The other report writers and the code that collects and prints them now use the shared evaluation-set abstraction, so the ranking report no longer fits in with them. It should join that hierarchy and use the same export and labelling contract. Its CSV output should also follow the collector's configured format.

ScoreReport currently extends ResultDocumentWriter. It overrides writeCsv, getName and getDescription. The CSV path builds a List<Column3> made of a points column, per-attribute columns and count columns. It passes Stuff.parseFlag(removeCr) to CsvWriter. Elsewhere, StackDistributionWriter, IndicatorOverview.createReports and InternalOverviewAction now hold these writers as EvaluationSet. StackDistributionWriter reads getLongLabel. So ScoreReport has to move to the same base, or it cannot be collected, listed or labelled alongside them. I rebase it onto EvaluationSet and rename the overrides: writeCsv becomes onExport, getName becomes getShortLabel, and getDescription becomes getLongLabel. The label bodies stay as they are. They still return this.name and this.description, and the try-with-resources PrintWriter still defaults to UTF-8. The column list becomes List<ColumnDefinition<RankingEntry>>, which is probably the type CsvWriter expects under the new contract. I keep the column order: points first, then one column per attribute from 1 to getAttributeCount inclusive, counts last.

For the CSV settings, I hand CsvWriter scores.getFormat() instead of parsing the removeCr string. The removeCr parameter stays in the onExport signature because the inherited method declares it. I still need to check how callers set it and whether its value now matters. Any callers of the old method names on ScoreReport also need updating. A test should check that the CSV header keeps this column order and that an export with a null encoding is written as UTF-8.